The web service callbacks in BookeeSpinnerAdapter and the other list adapters compare response codes against bare numbers like 200 and 401. Some of them also call the status parameter `response`. The status checks should be self-describing and consistent across adapters so readers don't have to recall HTTP codes. Behaviour must stay exactly the same.

Right now the favourite-removal callback in BookeeSpinnerAdapter takes its status as `response` and checks `response == 200 && e == null` for success and `response == 401` for the logout path. The same literal pattern repeats in BookeeSettingSpinnerAdapter, MyRidesPendingAdapter, MyRidesConfirmedAdapter, FavouriteLocationsAdapter and TripHistoryAdapter. Java already provides named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, so I'll use those and import the class. I won't define project-level constants, because that would add a second source of truth for standard codes. I'll also rename the parameter to `responseCode` to match the other callbacks.

Nothing else changes. The constants equal 200 and 401, the `e == null` and `responseString != null` guards stay in place, and the detached-fragment `instanceof MainActivity` logout check is left alone. Each touched file needs the import added. No new test is really needed. Existing behaviour on 200, on 401 and on any other code should still hold, and it's enough that everything compiles.